Server-backed UI tests are flaky. A reply that a test leaves in flight can arrive after that test has finished. It then runs on the next test's main looper, against views whose application is already gone. That causes failures unrelated to the next test. Each test's pending replies should be handled within that test, so tests stay isolated.

ServerTest is the abstract base for these tests. It has setup hooks (@Before and @BeforeClass) and a waitFor helper that polls a Callable<Boolean>, but nothing runs when a test ends. So a network reply a test triggers but never waits for can still be queued when the next test starts. Its callback then runs on the next test's looper and touches views from an application that has been torn down. The failure is blamed on the wrong test.

I'll add an @After method in the base class so every subclass gets it without edits. It calls waitFor with a condition that turns true once about 300 ms have passed. This keeps the looper pumping instead of just sleeping, which probably lets late replies reach this test's own screens. Tracking every outstanding request would be more exact, but it would mean changes elsewhere. The fixed window is a heuristic: a slower reply can still leak, and every test runs a bit longer. waitFor's timeout probably needs to be longer than 300 ms, which still needs a look. A fair test is that running tests that fire requests without awaiting them, back to back, no longer fails in the following test.